The history item screen talks to Realm through method names nobody can read: `k2`, `j0`, `p`, `l`, `j`, `m`, `n`, `w`, `n2`, `m2`. Reviewing how it queries delivery infos, looks up media for a resend, attaches change listeners and tears them down means guessing what each letter does. Worse, the same letter means different things on different types. These calls should use the standard Realm API names so the screen's data flow can be read and maintained. Behaviour must stay exactly the same. Other classes using the same cryptic calls should get the same treatment.

Today this activity builds its data in several places through Realm calls with unclear one- or two-letter names. The setup code gets the realm from the delivery with `k2()`. It opens a `DeliveryInfo` query with `j0`, narrows it to the collected ids with `p("id", infoIdArray)` and runs it with `l()`. The resend path opens a query per media type with `j0`, filters with `j("id", idBase.modelId)` and takes one row with `m()`. Binding attaches listeners with `n(...)` on the recipient lists and snapshots reactions with `m()`. Teardown calls `w()`, `n2()` and `n()`, and the validity checks call `RealmObject.m2`. None of these names says what it does, so the only way to follow the screen is to trace each call.

The risk is that the letters are not a consistent code. On a `RealmQuery` here `m()` returns one object, because its result goes straight into `copyImageDelivery`. On `RealmResults`, `m()` produces the reaction snapshot. `n(...)` on a `RealmList` adds a listener, while `n()` with no argument on results removes them all. On a list the removal is `w()`, and on an object it is `n2()`. In other classes the letters shift again: query execution shows up as `m()` in one and `l()` in another, and friend lookups use `f0`/`l`/`n` instead of `j0`/`j`/`m`. So I map each call by its receiver type and by what the surrounding code does with the result. A blind letter-for-letter replacement would go wrong.

With that reading, the mapping is as follows. `getRealm()` replaces `k2()`. `where` replaces `j0`. On queries, `in` replaces `p`, `findAll` replaces `l` and `equalTo` replaces `j`. `findFirst` replaces `m()` on the single-media lookups. `addChangeListener` replaces the list `n(...)` and `RealmObject.h2` on `deliveryInfo`. `createSnapshot` replaces `m()` on reaction results. `removeAllChangeListeners` replaces `w()`, `n2()` and the results `n()`. `RealmObject.isValid` replaces `m2`. I'm keeping the call structure and argument values as they are, including the `"id"` field names and the listener codes 2, 5 and 6. That way the rename cannot change which listener fires or which rows match. Rewriting the queries into fluent chains would be tidier, but it mixes style changes into what should be a pure rename. A few calls stay as they are here, such as `realm.T(...)` for the update transaction and the `RealmObject.h2` on `delivery` at the start of binding. Their meaning still needs a look before I rename them.

Some edge cases have to behave the same under the new names. `findFirst` can return null when no media row has that id. That null is passed to the copy helpers exactly as before, so null handling stays where it is. `infoIds.toArray(new Long[0])` can be empty if a delivery has no visual deliverables, and `in` over an empty array must still return an empty result, as the old call did. The teardown order in `removeListeners` matters: the branch on `isAllDeliveriesSelected()` must stay intact so each mode removes the listeners it added. The reaction snapshot is still guarded by the null check on `reactionResults`.

The same renaming runs through the other classes that use these calls. The calendar event transaction uses `createObject`, `where`, `equalTo` and `findFirst`. The friend sync callback renames its `Realm.Transaction` method to `execute` and uses `in("peerID", ...)`, `not()` and `copyFromRealm`. The analytics failure query uses `isEmpty` and `equalTo`. The backup screen uses `equalTo`, `findFirst` and `isValid`. In each of those I again go by what the value is used for.

Tests should pin behaviour, not names. Opening a history item for a multi-media delivery should yield delivery info results covering every visual deliverable's id. Resending a selected image, video or greeting should copy the media whose id matches the selection. Switching selection or leaving the screen should leave no change listeners registered on the delivery, its recipients, reactions or delivery infos. `updateMenuItems` should return early once the delivery has been deleted.